Starting push registers the device with the hard-coded test account "test_123456b" for both User and __token, instead of the logged-in user's stored name and token. The server's reply is thrown away, so the plugin never acts on a successful registration. The host, port and topics passed from JavaScript are also not persisted, so they cannot be recovered later. Registration should go out under the real user, a successful reply should start push, and the connection settings should be remembered. Until then push cannot work for real users.

Today the start action parses host, port and topics from the JSON argument into fields and stores nothing. It then builds the registration parameters, probably on a worker thread. User and __token are the literal "test_123456b", and the return value of NetUtils.httpPostUtil is ignored. The plugin's mhandler is created with the no-argument Handler constructor, so it binds to whatever looper the constructing thread has. Nothing ever posts the registration result to it, so the PUSH_START path is never reached from registration.

I'll read the user name and token from the "pluginUserData" store through SharedPDataUtils.getUserData, under the keys "beanUserName" and "__token". I'll keep the result of httpPostUtil and, when it isn't null, send it to mhandler as a PUSH_START message. That send now comes from the request thread, which any Handler accepts, but I'll still bind mhandler explicitly to Looper.getMainLooper(). Then handleMessage runs on the UI thread no matter where the plugin was constructed, which is better than relying on the implicit looper. Right after parsing, I'll save host, port and topics with saveTopicData next to the existing topics key, with topics saved as its JSON string.

There are edge cases. The port is kept as a string in the field but saved through oj.getInt("port"). If the JS passes a non-numeric port, that call throws inside the same try and lands in the existing "illegal parameters" log, but host has already been saved by then. saveTopicData also needs an overload that takes an int, which still needs a look, as does the host key constant. If no user is logged in, getUserData may return null or empty and the request would carry that value. I should check what getUserData returns and what the server does with it. A null result, meaning the request failed, posts nothing, which seems right.

A test should check that the registration carries the stored user name and token, not the test string. A non-null response should reach handleMessage on the main thread as PUSH_START with the response as obj. A null response should post nothing. After start, host, port and topics should be readable from the shared preferences.